The NPC menu code declares constants for its layout limits (the middle slot, the action cap, the picker cap, the page size), but most methods ignore them and hard-code 45 and 18. There are also two constants for the same middle slot, used in different places. If anyone changes one of these limits, the menus drift apart, with paging, caps and the Back or placeholder position no longer agreeing. Each limit should be defined once and used everywhere, and every menu should look and behave exactly as it does today. The generic list constructions could be tidied as well.

Right now NpcMenus has constants for its layout: MIDDLE_SLOT and CENTER_SLOT, both 22, plus ACTION_LIMIT and PICKER_LIMIT, both 18. There is also a page-size constant under the comment "Five rows of nine; the sixth row of a 54-slot menu holds navigation", which probably equals 45. Most methods ignore these. The traits menu stops at a literal 45. openNpcList and openSoundPicker compute their ceiling division and page start with 45. The type menu caps at 45. The action editor stops at 18, and both the condition picker and the action type picker stop at 18. The empty-traits barrier and the equipment Back button use CENTER_SLOT, while other code uses MIDDLE_SLOT for the same slot.

The trouble is that the same limit lives in many places, and the declared constants give a false sense that changing them changes the menus. Two names for slot 22 make it worse, because a reader can't tell whether "center" and "middle" are meant to differ. They aren't. Both name slot 22, which holds a placeholder or the Back button.

I'll remove CENTER_SLOT and keep MIDDLE_SLOT. MIDDLE_SLOT is public and documented, so outside code may depend on it, while CENTER_SLOT is private and only used in the two spots I'm rewriting. Then I'll swap each literal for the constant that fits its meaning. The 45s that mean "content slots per page" become PAGE_SIZE. The action editor's 18 becomes ACTION_LIMIT. The two pickers' 18 becomes PICKER_LIMIT. I'm keeping ACTION_LIMIT and PICKER_LIMIT separate even though both are 18. They guard different things: the action cap keeps actions off the bottom-row buttons at 18, 20 and 22, and the picker cap leaves slot 18 for Back. Merging them would tie together two limits that could reasonably diverge. The 54 and 27 inventory sizes and the fixed button slots such as 49 and 31 stay literal. They aren't the repeated limits causing the confusion, and giving every slot a name would add noise.

While I'm in these methods I'll switch the explicit generic arguments in the ArrayList constructions to the diamond form. It changes no behaviour, and it makes the collection setup shorter and easier to compare across methods.

The edge cases come down to keeping the arithmetic identical. The ceiling division (size + PAGE_SIZE - 1) / PAGE_SIZE, wrapped in Math.max(1, …), still gives one page for an empty list and two for 46 entries, which matches the existing comment. The clamping into [0, pages - 1] is unchanged. The traits menu places its empty placeholder at MIDDLE_SLOT only when no definitions exist, so it can't collide with a trait. That depends on the value staying 22, and the comment "Slot 22 is free here" should stay accurate. I should check that PAGE_SIZE really is 45 before relying on it. Several comments still quote the numbers 45 and 18, and they remain true as long as the constants keep those values. I should also search the rest of the project for any other reference to CENTER_SLOT, though as a private field it shouldn't have any.

Tests should confirm nothing moved. The NPC list and sound picker need checks for page counts and first indices with 0, 45, 46 and 90 entries, plus clamping of out-of-range pages. The traits and type menus should stop after 45 entries. The action editor should fill only slots 0 to 17 when given more than 18 actions, and both pickers should also stop at 18. The equipment Back button and the empty-traits barrier should sit in slot 22, with the equipment holder mapping that slot to "back".